Several doc comments and inline comments refer to FragmentManager and LayoutManager methods by short names such as C0(), s1(), w(), x(), r1 and S1. None of these match the real API names. Anyone reading them has to guess which calls are meant. The comments should name the actual methods so they are readable and match the code beside them.

In this fragment, the javadoc for handleBackPress says the back press is handled only while C0() on the area page's child fragment manager is above zero. The javadoc for returnPlaceToDetails says the listener is attached before s1() runs. These short names are unclear and correspond to nothing a reader can look up. The surrounding code and the sibling files make plain what they mean. ComplaintSubmissionActivity calls getBackStackEntryCount() and popBackStack() directly next to its equivalent comment. So I'm replacing C0() with getBackStackEntryCount() and s1() with popBackStack(), and leaving the wording and logic otherwise untouched.

The same kind of rename is needed in the other comments. In ComplaintSubmissionActivity, FoodFiltersFragment and FoodDeliveryDetailsFragment, s1() becomes popBackStack(). In CustomLinearLayoutManager, w() and x() become canScrollHorizontally() and canScrollVertically(). In SpannedGridLayoutManager, r1 becomes onLayoutChildren and S1 becomes scrollToPosition. Only comments change, so behavior stays the same and there is nothing new to test. A build just confirms that no code was touched.